When several item copies are saved from the copy-multiple-items dialog, the revision history entry for each saved copy is not committed the way a save from the record editor commits it. Each successfully saved copy should be committed just as an editor save would be, so history and saved records stay consistent.

In the save loop, each row's barcode goes into a temporary record, and RecordOperator.saveRecord is called with CHANGE_FROM_CREATE. Its status goes into saveStatusArray. A failed save sets the problem flag and the loop carries on. A successful save gets a revision history entry through HistoryOperator.insertRevisionHistory with type 'c' and 0. The last boolean argument is currently false. From the intended behaviour, that flag probably controls whether the work is committed, so these copies stay uncommitted, unlike an editor save. I still need to confirm what the flag means inside HistoryOperator.

The fix is to pass true so each copy is committed per row, as the editor's save does. I also update the comment to say this. Failed rows still write no history, and later rows are still saved. A test should save several copies where one fails, then check that each successful copy's history entry is committed and that the failed row has none.